The self-taught section's label search goes to the wrong place. When a user picks labels or types a keyword and searches, they land on the classic songs list instead of self-taught programmes. Searching from the self-taught screen should return matching self-taught programmes.

In SelfTaughtLabelActivity, the search click first checks whether any label is selected or the search box has text. If neither, it shows the keyword toast. Otherwise it builds an Intent aimed at ClassicSongsListActivity. It still passes the "activity" extra "StoryLabelActivity". The comment says this value equals LABELTAG in SelfTaughtListActivity, where it picks the label-and-name query over the category query. So the extra is written for SelfTaughtListActivity but is sent to the classic songs list. That is probably a copy from the classic songs screens that was never retargeted. The fix is to point the Intent at SelfTaughtListActivity and leave the extras alone.

The same copy slip sits upstream. SelfTaughtActivity opens ClassicSongsLabelActivity from its search button, so that must open SelfTaughtLabelActivity too. Otherwise users never reach this screen.

A test should start at the self-taught screen, choose a label, and search. It should then check that SelfTaughtListActivity opens with the expected matches. It should also confirm that the empty-search toast still appears.